The form plugin's required-field checks for meeting numbers and the dispatch document number sometimes do not notice when a field is blank. A user can leave the 党委会 number, the office meeting or board meeting number, or the dispatch number empty and still pass validation, or get an inconsistent result. The newest-alteration cleanup can also misjudge whether an alteration value is present. Every place that checks for "filled in" should reliably treat an empty string as missing, so the save or submit is cancelled with the right message.

Right now the checks in the before-operation handler compare model values with `!= ""` and `== ""`. The values come from `getModel().getValue(...)` and are typed as Object, so these comparisons test reference identity, not content. An empty string built at runtime, for example one read from the model or a deserialized request, is a different instance from the interned literal, so `next != ""` is true even when `next` is empty. The effect is that `jrx_next`, `jrx_nexts`, `jrx_dsnext` and `jrx_dispatch` can be blank and still count as filled. Then `e.setCancel(true)` with its message is skipped. The same flaw affects the `newset && alter != null && alter != ""` guard that clears the superseded bill's `jrx_newest` flag through the cache lookup.

I'll switch each of these to `!"".equals(x)` or `"".equals(x)` and keep the existing null checks as they are. Putting the literal first avoids a null pointer exception, and `equals` on an Object compares content when the value is a String. I considered `StringUtils.isBlank` or `toString().trim()`, but either would also treat whitespace-only values as empty, which changes behaviour beyond the fix. Which string utility is available in this project also still needs a look. Content equality alone is the smallest correct change. The branch logic stays the same in every case: the early return when the fields are filled, and the nested board-number check that runs only once the office meeting number is present.

One edge case remains: if a field's model value is not a String (for example a number type), `"".equals` is simply false, the same as before. Tests should check four things. An empty-string `jrx_next` or `jrx_dispatch` cancels the operation. A blank `jrx_dsnext` with `jrx_nexts` filled produces "请填写董事会编号！". Non-empty values pass. An empty `alter` skips the cache update.